On the Maternity "My Hospital" screen, the row with the "Find OB/GYN" and "Maternity Services" buttons can be laid out too short to tap comfortably when the text is measured at real sizes. The tests do not catch this. We want that button row to be at least 40dp tall, and a test that fails if it shrinks.

The test maternityMyHospitalShowsTheWebPageAndTheLocalServicesPage opens the screen and checks the labels of urlButton and htmlButton and the URL loaded in the web view. It says nothing about layout. Robolectric's default graphics mode probably does not measure text at real sizes, so a height check would only mean something if the text were measured properly. I'll mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. The sibling suites get the same annotation, on the Contractions graph and the My Data tiles.

The check will be that R.id.button_parent's getHeight() is at least 40 times the display density. That keeps it in dp, so it holds on any screen density. I'm using a lower bound instead of an exact value so that font or theme changes don't break the test. If the test fails, the layout that holds button_parent probably needs fixing, and that has to be checked.